The report quantity beans and view models across the batch-report, process-batch-report and quick-report modules each parse quantity strings and read the scrap-by-process-and-material setting in their own way. They use several number utilities and several accessors on AppConfig. These should all go through the business layer's shared formatting helper and one factory-config accessor, so that scrap and finish totals are computed the same way everywhere.

In this ReportQtyBean, finishQtyBigDecimal turns finishQty into a BigDecimal with NumberUtils.getBigDecimalByContent. The scrap total does the same for its inputs. When AppConfig.getSettings().isScrapByProcessAndMaterial is on, it adds scrapQtyByProcess, scrapQtyByMaterial and scrapQtyByOthers. Otherwise it returns scrapQty alone. The sibling beans reach the same flag through AppConfig.AppState.getConfig() or getSystemConfig(), and the view models through AppConfig.getSettings() or AppConfig.instance.systemConfig. The view models parse with BigDecimalUtils or a toBigDecimal extension. Having so many routes to one flag and one parse is the problem. I am moving everything to BusinessFormatUtils.toBigDecimal and AppConfig.factoryConfig. I could keep NumberUtils and only tidy the config access, but the other beans and view models are switching to the business helper, and leaving one file on the old utility would keep the split going.

The logic itself is not changing. It is still the sum of three fields when the flag is on, or scrapQty alone when it is off. A null or blank field probably has to parse as zero, the way the old helper presumably did, so I still need to check that toBigDecimal handles null and empty strings the same way. Tests should cover both flag states, including the 2 + 1 + 0 = 3 case, plus a null field in each path. The view models' computeQtyDiff and the quantity validation read the same flag and need the same move.